In `playNextDownloaded`, the local variable holding the playlist length is named `flag`. That name suggests a boolean or a state marker, so the wrap-around loop is harder to read than it should be. The method should say plainly that the value is the list size, and its behaviour should not change at all.

Right now `playNextDownloaded` stores `listStore.getVideoList().size()` in a local called `flag`. It uses that value as the loop bound and as the modulus in `(indexRequested + i + 1) % flag`. That modulus gives the wrap-around order described in the comment: with size 4 and index 2, it checks 3, 0, 1, 2. The logic is sound, but `flag` hides the fact that it is a count. A reader has to trace the value back before the modulus makes sense. Renaming it to `size` makes the loop and the comment agree at a glance.

I'm only renaming, and keeping the separate local. Calling `getVideoList().size()` inline in both places would repeat the lookup on every iteration for no gain. The value is still read once, before the loop. The bounds, the wrap order, the `isPlayable` check and the call to `view.playAt` all stay the same, so nothing else in the project needs to change. Existing tests of the next-item order, including the case where the current item is checked last, should still pass without edits.